When a user accepts the "版本更新" (version update) prompt in settings, the APK download starts with no visible feedback until the installer opens. Users cannot tell whether anything is happening or how far along it is. A "正在下载" (downloading) dialog should appear during the download, show progress as a bar and a percentage, reach 100% on completion, and then close.

The settings update test currently clicks the positive button on the "版本更新" alert, waits for the install intent, checks that the downloaded APK matches the reference file byte for byte, and checks that no alert remains open. Nothing in that flow asserts any feedback during the download. The other files will give the user a progress dialog while the APK is fetched. This test should pin down that the dialog appears right after the click, is titled "正在下载", and ends fully filled in.

After `idle()`, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and hold a reference to it. I cannot use `alert()` here, because it should return null once the dialog is dismissed. Once the install intent arrives, I read the dialog's views through the held reference. The `ProgressBar` with id `update_progress` should report 100, and the `TextView` with id `tv_progress` should read "100%". The existing `assertEquals(null, alert())` still confirms that the dialog is closed at the end. The layout needs those two ids, and the download code has to push the final 100% update before it dismisses the dialog.